When the app switches radio stations, switches to the other player, or hits the path that drops the Wowza player and sets playback as active, the old Wowza player object is only dropped, never released. Its native and stream resources may linger. Switching stations repeatedly should free each discarded player cleanly so memory and connections do not pile up.

In the Player class, playerWowzaStatic is discarded in three places. The first is when a different station code arrives, where it is stopped only if isTocando() returns true. The second is in the else branch that switches to playerBass, where it is stopped. The third is in a later branch that sets blnTocando to true. Each of these just sets the reference to null. A stop alone probably leaves the underlying player's resources allocated, and with a static reference being replaced, every station change leaks one instance.

I'll call release() just before each null assignment. In the first two spots the reference is already checked for null. The third spot has no check, so I'll guard it. In the station-change case, release runs whether or not the player was playing, because stop is conditional but resource cleanup shouldn't be. I still need to confirm that release() is valid on a player that was never started or was already stopped. A test should switch stations several times and check that each previous instance gets release() exactly once and that null references don't throw.